Several names in the vertical EPUB reader activity say the opposite of what the code does, and that makes the tasbih overlay and beep logic hard to follow. The method behind the tasbih menu action is named as if it only disables the view, but it toggles it on and off. The helper that scales a dp value to pixels is named as a pixel-to-dp conversion, with a misspelling. The beep's MediaPlayer field has a cryptic name that the tests also use. Please rename these so the names match the behavior, with no change in what the reader does.

Today the activity has `disableTasbihView()`, which checks `showTasbih`. If the overlay is hidden, it shows the overlay and sets the bottom margin from the sheet state: 48 when the sheet is `STATE_COLLAPSED` and 0 when it is `STATE_HIDDEN`. Then it sets `showTasbih = true`. Otherwise it takes the else branch to hide it. Its own comment already calls it a toggle. The `R.id.action_tasbih` menu item calls it. So the name is simply wrong, and `toggleTasbihView()` describes it.

The helper `convertPixelTpDp(pixelValue)` returns `pixelValue * density + 0.5f` truncated to Int. That multiplies by density, so it converts dp to pixels. Its KDoc agrees: 48 becomes 96 at density 2.0. The name has the direction backwards and a typo ("Tp"). I'm renaming it to `convertDpToPixel(dpValue)` and keeping the arithmetic exactly as it is, rounding included. Every caller then has to move to the new name: the two margin branches in the toggle, and the `STATE_COLLAPSED` branch in the bottom-sheet callback that sets the tasbih margin. Because the function is public, I still need to search the rest of the project for other callers. I'm renaming instead of wrapping or deprecating the old name, because a second name for the same thing would only keep the confusion alive.

The `mp` field holds the MediaPlayer made on each beep in `makeBeepSound()`. Each player releases itself in its completion listener, and a beep only plays when `muteSound` is false. `beepPlayer` says what it is for. The field is a public Kotlin `var`, so Java callers see it through a generated getter, and the test that reads `reader.getMp()` has to switch to `getBeepPlayer()`. Any other Java or Kotlin code that uses the field needs the same update, which I still need to check. Nothing about how the player is created or released changes.

Since this is purely a rename, the existing tests are the guard. The beep test should still show the player reaching `ShadowMediaPlayer.State.END` after a press. If a test covers the tasbih margin, it should still see 48 dp scaled by density when the sheet is collapsed and 0 when it is hidden. A small check that `convertDpToPixel(48)` gives 96 at density 2.0 and 72 at 1.5 would pin down the conversion under its new name.